After login, and in the other save paths, the app keeps the user's password in shared preferences exactly as typed. Only a digest should be stored. The screens that ask the user to re-enter the password, such as confirming an application or changing the password, must still accept the correct password and reject a wrong one. Login to the server must work as before.

Today `saveUserInfo` writes any non-empty `login_pwd` straight to `LOGIN_PWD`. LoginActivity's `saveInfo` also stores the trimmed text from the password field. SureApplyActivity then compares the typed text directly with that stored value, and UpdatePwdActivity probably does the same. I want one digest helper in UserInfoUtils that every writer and every checker goes through. That way the stored form and the compared form cannot drift apart. I choose hex SHA-256 on purpose rather than the MD5 form the server takes at login. The two values serve different jobs, and I document that next to the helper.

I use `BigInteger(1, …)` with `%064x` so the value stays positive and leading zeros are kept at a fixed 64 characters. SHA-256 is always available, so `NoSuchAlgorithmException` is rethrown as an `IllegalStateException` rather than being declared. `getBytes()` uses the platform default charset, which is fine as long as every caller uses the same helper. The empty-password guard in `saveUserInfo` stays as it is.

Callers must change too. `saveInfo` has to hash the typed text, SureApplyActivity has to compare digests, and UpdatePwdActivity still needs a look. A value stored as plain text by an earlier install will no longer match until the user logs in again, so I should check how that case behaves.

Tests should pin down that after login and after registration, `login_pwd` equals `pwdHash("pass01")`, not the raw text.